The adjust and curve editors in ImageDetailListener build their Glide requests from unclear short method names (e(), B()) rather than Glide's public API. The same kind of chain is being cleaned up across the app's other Glide call sites. These two loads should read as ordinary bitmap requests with a listener attached, so they are maintainable and match the rest of the codebase, with unchanged behaviour.

Both editor paths take the bitmap and call Glide.with(view).e().load(bitmap). Then they cap it with override(width, height), attach a callback through B(...), and load into the editor's ivImage. For the adjust view the callback is AdjustInitBitmapCallback(adjust). For the curve view it is CurveInitBitmapCallback(curveImageView). The callback's role is clear from the comments, but e() and B() say nothing about what they do. e() starts a bitmap request, so it maps to asBitmap(). B attaches the request listener, so it maps to listener(). Elsewhere the same B slot is being rewritten as listener as well, which keeps it consistent. I am choosing listener() over addListener() because listener() replaces any existing listener rather than adding to it. These requests only ever have this one callback, so it matches the single-callback intent. I still need to check that the callback classes implement RequestListener<Bitmap>.

Nothing else in these blocks changes. The override size, the target, setVisible on rlEditView, and adding the view to progressLayout all stay as they are. A check should show that the adjust and curve editors still display the capped bitmap, and that each init callback fires once the load completes.